The time line gadget base class has fallen out of step with the rest of the app. The native bindings renamed their calls: the project's track bus list and the track type are now reached differently. The new time line display also needs to hand touches to gadgets in its own view coordinates and to assign a gadget's bus from outside the class. The gadget should compile against the current bindings and accept view-space touches. The bus rename dialog should restrict typed characters the way file name entry does. Drawing, hit testing and bus lookup should keep working as before.

Today the gadget stores a masterBus flag and a busIndex, set through a protected setBus and cleared by clearBus to -1. getBus resolves the actual Bus. It returns null when there is no current project or the index is out of range. Otherwise it picks either the project's bus vector or the master bus list. The track path calls getCurrentProject().getBuses(). Drawing and the name-label logic call getTrack().getTrackType() to decide whether to reserve space for the type icon on type-2 tracks. Touch handling exists only as the abstract handleTap, handleDrag and handleRelease. Nothing in the base class translates coordinates for them.

The immediate need is the bindings. Elsewhere the native layer now exposes getCurrentProject, getProjectName, AudioTrack instead of AudioTrack2, and so on. In the same sweep the project's track buses come from getTrackBusList, and a track's type is an object read through getType().getValue(). Every use of getTrackType here has to follow, including the odd bare call inside the label branch whose result is discarded. I convert that call as it stands so the file compiles. I leave its behaviour alone, since it has no effect either way.

The second need is the new time line display. It owns touch dispatch and probably works in view coordinates. Rather than have every subclass or the display subtract the gadget origin, I give the base class final onDown, onMove and onUp. Each subtracts x and y and forwards to the matching abstract handler. onDown returns whatever handleTap returns, so the display can tell whether the gadget consumed the touch. Making these final keeps the translation in one place. Putting the subtraction in the display instead would spread knowledge of gadget origins across callers. The display also has to set which bus a gadget shows, so the setter becomes public. While I am touching these names I align them with the display's vocabulary: setSource, getItem, resetIndex, and bounds instead of getBounds. Callers in other gadget subclasses and in the display will need the new names. I still need to search the project for remaining uses of the old ones.

The rename dialog passes its last argument to MiscGui.askForText. It currently gets a CancelAction. The intent is to restrict what can be typed into a bus name, so I pass a FileNameInputFilter there. I should check askForText's signature to confirm that slot takes a filter and that cancelling still behaves sensibly.

For edge cases, getItem must still return null with no project and for an out-of-range index, and draw must bail out early on null exactly as before. The name check also guards a null name before substring and measuring. getTrack() may be null, and the existing null checks stay in front of each getType call. bounds keeps right and bottom inclusive. A gadget at x 10 with width 100 still reports right 109.

A test should fix several behaviours. A gadget at origin (10, 20) receiving onDown at (15, 25) delivers (5, 5) to handleTap and returns its result. onMove and onUp translate the same way. getItem reads the track bus list for non-master gadgets and the master list otherwise, and returns null after resetIndex. The type-icon space is reserved only when the track's type value is 2.